The height picker dialog still refers to the resource ID holder classes in the old top-level `res` package. Those classes are moving under the `app` package with the rest of the app code, so the dialog must point at their new home to keep building and working unchanged.

Right now the height dialog imports `res.StringIds` and uses fully qualified `res.LayoutIds.dialog_number_picker` to inflate its view and `res.IdRes.number_picker` to find the picker. Once the holder classes live in `app.res`, none of these resolve and the file stops compiling. I could import `LayoutIds` and `IdRes` directly, but I keep the fully qualified style already used here and only change the package prefix. That keeps the edit small and matches how the sibling dialogs get updated. The behaviour stays the same: the same layout is inflated, the same picker is looked up after the button listeners are set, and the range is still applied before any stored value.

The age, photo and chat-request dialogs need the same edit. I should also search the project for any other leftover `res.` references. A test should confirm the build succeeds and that opening the dialog inflates the layout, finds a non-null picker and passes the confirmed height back to the host activity.